In Celsius mode, the current-temperature display in the weather detail dialog and on the home screen sits behind an if/else whose branches are identical: same value, same text. This dead branching hides a single formatting path. Collapse it so each spot plainly sets the rounded Celsius value once, with unchanged output.

In WeatherDetailDialog's Celsius branch, the code rounds WeatherFormatter.toCelsius(currently.getTemperature()) and checks whether the result is strictly between 0 and 10, using a non-short-circuit &. Both the true and false branches then set temperatureText to the same rounded string. So the condition has no effect, and the conversion runs up to three times. HomeFragment repeats this pattern twice: once through an isDouble flag built from the tempValue local, and once with an inline isDouble. Each time both branches call the same setText. The single-digit check probably once meant to format small values differently, but nothing in these branches does that now, so keeping it only misleads readers.

I'll replace each conditional with one setText of the rounded Celsius value. That makes tempValue in HomeFragment unused, so it goes too. Displayed text stays the same for every input, including 0, negatives and single digits. A test should set temperatures around the old bounds, such as 0, 5, 10 and -3 °C, and assert the exact rounded string. Min, max and the Fahrenheit path don't need changes.